When the live activities service is started but has nothing to show, it stops without ever going to the foreground. The platform then raises an error for a foreground service start. The service should go to the foreground promptly in every case, including when it ends up showing nothing.

Right now startForeground is called only at the end of the notification-building path. The early returns before it skip it, as the existing comment admits. The helper that fetches activities returns null when there is nothing to show, and the service treats that as a reason to stop. That check also force-unwraps result.liveActivities, so a config with no activities at all probably throws instead of stopping. So when onCreate runs with an empty config, the service never goes to the foreground after startForegroundService. I could add startForeground before every early return, but that spreads the rule across branches. Instead I'll go to the foreground in onCreate with a minimal silent placeholder on the same channel and NOTIFICATION_ID. The first real notification then replaces it. createChannel has to run first.

I'll replace the force-unwrap with isNullOrEmpty. While I'm here, setPriority should take NotificationCompat.PRIORITY_MAX rather than an importance constant. The test writes an empty "{}" config and builds the service. It waits until the service is stopped by itself, then checks that the last foreground notification id is NOTIFICATION_ID.